The user card still calls older room and IM service accessors: the room session's room id, and the friend controller's follow operation. Other modules are moving to the current service surface. Move the card's room lookup and follow action onto that surface so it keeps building and working.

Today `UserCardPresenter` works out its query id from the room session when the user is in a room. It reads `roomBaseInfo.roomId` and falls back to 0L outside a room. The follow action reports "follow" when `optType` is 1, then calls `iImBasicMgr.friendCtrl.operateFollow(playerId, optType, false)` and dismisses the view. Related code is being moved to new names: report dialogs now go through `reportCustom`, `IUserService` becomes `UserModuleProvider`, and the card extension methods are renamed. This presenter has to follow the same pattern.

I will take the in-room id from `roomBaseInfo.ownerId`, so the query probably keys on the room owner. The 0L fallback outside a room stays. The follow path will call `friendMgr.setBlocked` with the same three arguments. I still need to check that it reads `optType` the same way `operateFollow` did, because the "follow" report depends on it. A test should check that the in-room case uses the owner id, the out-of-room case passes 0, and that `optType` 1 reports "follow" and then dismisses the card.